The album-art loader thread in the music list adapter is fragile. If the adapter stops it right after starting it, the stop can be lost, and the thread keeps running. The thread can also crash when it wakes up and finds no queued command. On top of that, when addData adds a track from a new album, that album does not show in the list until something else refreshes it. The loader should stop reliably, survive an empty queue, and leave the command list consistent when it is cleared. New albums should show as soon as they are added.

The loader thread sets mRunning to true at the top of run(). If interrupt() is called after start() but before the thread reaches run(), it sets mRunning to false. run() then sets it back to true, and the thread loops forever. I want the field to start out true and run() to stop assigning it, so a stop that comes early still counts. Also, getCmd() calls mCmdList.remove(0) with no check, and it holds only the thread's own monitor. interrupt() clears mCmdList without any lock, and the wait/add path guards the list with LOCK. Code that goes through different locks does not truly exclude each other. A clear that slips in between the wake-up and getCmd(), or a spurious wake, gives an IndexOutOfBoundsException on the worker thread.

So I make getCmd() take LOCK and return null when the list is empty. The loop then just continues when the result is null and checks mRunning again. interrupt() clears the list under LOCK too. I could have moved the remove inside the existing synchronized wait block instead. Returning null from one guarded accessor keeps the change small, though, and it also covers spurious wakeups. The outer synchronized on getCmd() becomes redundant, but it does no harm, so I leave it. Whether add() and the wait condition already read the list under LOCK still needs a look, to be sure every access to it uses the same monitor.

For the display part, the comment on addData already says notifyDataSetChanged is a no-op, so super.add alone never redraws the list. When a new album id is created, I post forceNotify() to the UI thread with mActivity.runOnUiThread. addData can be called from a background thread, and touching the ListView from there is not allowed. Tracks added to an album that already exists add no row, so they need no notify. I'll update the doc comment to say this.

Tests should cover these cases. Calling interrupt() before the thread's run() starts must still end the thread. An interrupt while commands are queued must not throw. addData with a new album must post a refresh, and a repeat album must not.